The video player page shows no course title when it opens from the study progress list. Pressing back before any video is chosen does not simply leave the page. After a failed progress save, the player loses track of which video is playing. The player should open titled, exit cleanly, and stay consistent.

At the moment the player reads its heading from the "title" extra. The screen that opens it probably sends the course name under "content", so the heading stays empty. I will read "content" instead. Before switching, I still need to check every caller to confirm they all use that key.

The back handler first leaves landscape fullscreen. Otherwise it always calls saveCurrentVideoAndContinue(ACTION_EXIT_PAGE), even when currentVideo is null and there is nothing to save. I will add a null check that falls through to super.onBackPressed(), so that press just leaves the page. In the save-failure callback, the page only finishes on exit and cancels the dialog. currentVideoIndex has probably already moved to the target video. I will reset it to videos.indexOf(currentVideo) so it points back at the video that is really playing. That value can be -1 if currentVideo is not in the list, so that case needs a look. Tests should pin down the heading taken from "content", back with no current video finishing the page, and the index after a failed save.